Several Robolectric tests open a paged activity the same way: build it, set it up, look up its viewPager, and wait until the pager's adapter is set. That block is copied into LiveScoreTest, MainActivityTest, GameTest and AppStart. I want one shared way to start a paged activity, so the wait condition lives in one place and tests stay short.

Today each launcher in LiveScoreTest, both the one for LiveScoreActivity and the one for ScoreCardActivity opened from a clicked card's intent, calls setup().get() on the controller. It then finds the ViewPager by R.id.viewPager and polls AppHost.waitUntil until getAdapter() is non-null. The same steps appear for MainActivity, for PlayCricketGurujiActivity in GameTest, and in AppStart. WalletTest builds the game activity inline and waits on the pager's child count instead, so it should probably go through GameTest.play.

I'll put a generic static helper on AppHost that takes an ActivityController<T> and returns T. Taking the controller rather than the class is the natural choice because ScoreCardActivity is built with an intent, and callers can still pass that in. The helper has to import Activity, ViewPager and ActivityController. Then AppStart no longer needs its ViewPager import, and LiveScoreTest's may be unused too, which still needs checking. Behaviour must not change: the existing tests should pass as they are, still waiting for a set adapter before they touch pages.